StoredVideoImageModel is a copy of VideoImageModel: the same type, uri, bitmap and image uri with the same getters, kept in two places. Saved grid entries must still use the keys type, uri and Imageuri, with no bitmap written. Please keep a single definition so the two cannot drift apart.

Right now VideoImageModel keeps type, uri, bitmap and imageuri. StoredVideoImageModel repeats those fields and getters, with two differences: its bitmap is transient, and its image field is spelled Imageuri. According to its comment, those field names are the keys in the "original_images" preference, and the bitmap is never written. I want StoredVideoImageModel to extend VideoImageModel and just pass everything to the super constructor. For that to work, the base class has to match what is saved. So I mark its bitmap transient and rename imageuri to Imageuri. Getter names stay the same, so callers are unaffected. The capital letter looks odd, but renaming the key instead would stop already-saved entries from restoring. I should add a comment explaining why the field is spelled that way.

The field names probably decide the saved keys, so changing the base class also changes how a plain VideoImageModel would be serialized, if anything serializes one. I still need to check that. Probably nothing saves one on its own.

A test should store entries and restore them after a restart, checking that the count and image uris survive. The existing home tests already count what is saved. In the same pass I'm tidying the tests: a shared helper that picks two images, and one shared click-the-first-text helper in place of the two duplicates.